The search tests for the formula list, its tab, the formula history screen and the production order list say they send two keystrokes before either answer arrives, but they don't. The formula and history tests wait for the first answer before typing the second, and every test stops as soon as the item count matches. A late answer can still change the list after the check passes. The tests should send both queries back to back, wait until both answers have landed, and only then check the list. The result must not depend on which answer comes back first.

Today the formula test types "育肥", waits for one row, then types "育", so the two requests never overlap. The history test does the same with "蛋白" and then "蛋". The production test does type both keystrokes back to back: the order number minus its last character, then the full number. But it only waits for the count to reach 1. That wait can pass on the second answer even if the first answer is still in flight, and nothing then watches for that late answer rewriting the list. A check on item count can't tell "both answers arrived" from "one did".

So I want to count answers rather than rows. I'll add a helper in AppTest that registers an AdapterDataObserver and counts onChanged calls. It has to be registered before typing. I'll rely on each answer to a list screen reporting a whole-data change, which I should still confirm in the adapters. The test waits for at least two changes, using >= in case something else fires too, and then asserts the count.

For that assertion to be stable, both keystrokes must give the same answer. "育" and "育肥" both find one formula, and "蛋" and "蛋白" both give two history rows. For orders I'll drop the first character instead of the last. A shortened prefix probably matches both order numbers, while the tail probably finds only the one order. The test should pin down that after both answers the list holds the expected rows. Clearing the search still restores the full list.